The flash card adapter cannot read the learner's chosen category, which is stored in the app's default preferences under "catId" and "catName". Its slide views need that category on hand so they can reflect or use it, and today the adapter cannot reach it.

FlashCardAdapter currently takes a context, the list of FlashCardSlidesRecord slides and an optional ItemClickCallback. It has no way to reach the stored category. The saved choice sits in the default SharedPreferences as "catId" and "catName". Rather than pass those values in through the constructor, which would change every call site, I will give the adapter a preferences property. It is filled once from PreferenceManager.getDefaultSharedPreferences(context), using the context it already holds. Other adapters in the project, such as CourseAdapter3, read the default preferences the same way in their constructors, so this keeps the pattern consistent.

I am typing the property as nullable SharedPreferences. The property initializer runs during construction, so the context passed to the constructor must already be usable. That is probably true wherever the adapter is built from an activity or fragment. Reads of "catId" and "catName" still need defaults for a learner who has never chosen a category. A test should check that the adapter sees whatever category was last saved.